The room list's talks response is parsed on the network callback's thread, and that parsing changes the list the adapter shows. The UI can see the list half-updated or change under it. Parsing should happen on the UI thread, before the list is refreshed.

Today onResponseCommunication matches the talks command by substring. On success it calls parseResponse(result) right there on the callback's thread. Only then does it post MSG_GET_TALKS to mHandler, which does the UI work: toggling mRandom depending on isPenting, and refreshing. The comment there even says that parsing happens off the handler. Because parsing changes the data behind the adapter, the adapter can be touched from a background thread while the UI thread reads it. Android list adapters expect their data to change on the main thread.

The message already carries the raw result as msg.obj, and the handler already casts it to the response string. So I move the parseResponse call into the MSG_GET_TALKS case, before the isPenting check, and drop it from the callback. This keeps the ordering: the data is parsed before mRandom is set, and isPenting is probably set while parsing. I also rewrite the comment so it says parsing happens on the UI thread. A test should send a talks response and check that the room list and random button reflect it once the main looper runs.